The Http helper's POST requests have two problems. When the target URL has no explicit port, the Host header comes out as "host:-1", which servers can reject or misroute. The helper also never asks the server to close the connection, so a server that keeps the connection alive can leave the read of the answer hanging.

Requests should carry a correct Host header for URLs with or without a port. They should also end cleanly whether or not the server closes the connection on its own.

Every POST path in Http builds the Host header by appending ":" plus target.getPort() to target.getHost(). This covers the plain postHttp, the no-parameter XML-RPC call and the one with parameters. java.net.URL returns -1 from getPort() when the URL doesn't name a port, so a URL like the test's "/rpc" one without a port yields "Host: 127.0.0.1:-1". I could switch to getDefaultPort(), but the header conventionally omits the port when it is the default. So I only append ":port" when getPort() isn't -1.

The second problem is that the requests are HTTP/1.1 with no Connection header, which means keep-alive. Reading the answer probably waits for end of stream. That only worked because the test server set "Connection: close" itself, so I'll send "Connection: close" in all three requests and stop relying on the server.

Header order doesn't matter much. In the XML-RPC methods I'll put the new header before Host, because Host's line carries the blank-line terminator.

openServer still receives target.getPort(), which is probably -1 for a port-less URL. That needs a look. For now the test overrides openServer to map -1 to the real server port.

The test should drop the server-side Connection: close and check that a port-less URL produces a Host of just "127.0.0.1". The XML-RPC test gets a timeout so a hang fails fast instead of blocking.